The GUI test classes keep repeating the same helper code. Several of them have their own loop over the open windows that waits for a showing Frame or Dialog with a given title. They also hand-build ActionEvents to submit a text field or to click a button that opens a modal dialog, and they spell out the two-step way a user joins a session. This boilerplate should live in one shared place, so the tests stay short and behave the same way.

In VideoTest, bob joins by calling session(0, 1, false) and then tool("Join session"). The error-path test sets the field's text and dispatches an ActionEvent inside invokeLater, because the error window is modal. It then polls Window.getWindows() for a showing Dialog titled "ERROR !!". AudioTest has a static generic window(type, title) that does the same polling. WhiteBoardTest walks Frame.getFrames(), and SocketChatTest has its own later(Button). All of these are copies of one idea.

I'll move the window wait into Gui as shownWindow(type, title). It takes the title from Frame or Dialog, so it serves the error dialog, the "File Open" navigator and the "WhiteBoard" frame. I'll also add clickLater for clicks that open a modal. For the typed entry, Gui.enter already exists, and wrapping it in EventQueue.invokeLater keeps the non-blocking behaviour the modal needs. The join step becomes a single join() on Control, so I must check that it still picks the first session, as the two calls did. With these in place, VideoTest no longer needs its Window and ActionEvent imports. The tests should still assert the same things: matching addresses after joining, the "Audio file site/media/none.263.aud not found." text, and that the error window closes.